The login, registration and account screens need to save and read the signed-in user's details, but the preferences store does not offer everything they ask for. The missing pieces are user type, real-name status, display name, phone, login name and password, ID-card expiry date, face-login and face-sign settings, sign-password status, and a few on/off flags. Those callers cannot be wired up today. I want them to work against the stored state that already exists, so the same fact is never kept twice. I also want a clean way to log a user out, either keeping or dropping the saved login name and password.

The preferences class already stores most of what the login flow needs, under gz-prefixed names. There are accessors for the gz user type, the real-name flag, the gz user name and the gz user phone. Login credentials go through setLoginUserName and setLoginUserPwd. Face login and face sign go through setFaceLogin and setFaceSign, and sign-password state goes through setHasSignPsd. The callers being brought in use different words for the same things: user type, "is real" or auth state, nickname, mobile or phone, login name or login number, password, and brush-face settings. The gap is mostly in vocabulary, not in storage.

I could add a fresh key for each of these names, but then "user type" and "gz user type" would be two preferences that can drift apart. A screen that writes one and a screen that reads the other would disagree silently. So each new name is a thin delegate to the existing accessor, and the doc comments say which item it shares. Login name and login number both map to the saved login user name. That is deliberate: both describe the account identifier typed at login, and keeping one slot means whichever the caller uses, the other reads it back. saveUserInfo simply forwards to the existing saveLoginUser, for the same reason.

A few values have no existing home, so they get their own keys. These are the ID-card expiry date, whether the user is a personal user, whether a re-login is required, whether binding is done, whether token expiry should be checked, and the server's newest version name. They follow the house style: editor.put… followed by apply(). getExpiryDate defaults to an empty string, like getGzAppId, so callers do not need to null-check. For the boolean flags and the version name I am only adding setters for now. Readers can be added when something consumes them, and I should check that no caller already expects a getter under these names.

Logout needs two levels. clearLoginInfo nulls the token, the user id, and the gz name, phone, type and real-name fields. That leaves the remembered login name and password, so a returning user still sees them filled in. clearLoginData does the same and also nulls the saved login name and password. I am keeping both separate from clearAll, which starts by nulling the token. I still need to read the rest of clearAll to make sure it is not already meant to serve as the login-only reset. I also want to confirm that setUserId and the gz setters accept null and remove the value, instead of storing a literal "null".

Other parts of the project move alongside this. The new login and registration beans carry token, userType, userId, userName, mobile and loginName. The code that handles those responses will call these accessors, so the names have to match what those call sites use. Any place that currently writes the gz fields directly keeps working, because the storage underneath is unchanged.

A Robolectric test should check the aliasing explicitly. Writing through setUserType should be visible through getGzUserType, and the same holds for setMobile with getGzUserPhone, and for setLoginNum with getSavedLoginName. The expiry date should round-trip and default to empty. After clearLoginInfo, the token and user fields should be empty but the saved login name and password should remain. After clearLoginData, the saved login name and password should be gone as well.